The room face panel fragment cannot be rebuilt by Android after the activity is recreated or the process is restored. It has no no-argument constructor, and the child pid it was given is not kept anywhere. Restoring the room screen should show the same face panel for the same childpid instead of failing.

Today RoomFaceFragment has only a constructor that takes childpid and stores it in a field. The framework re-instantiates fragments reflectively through a public empty constructor and then reattaches the saved arguments Bundle. It cannot do that for this class, and even if it could, childpid would be lost because the value lives only in the field. RoomEggFragment has the same problem with parterid, so I am fixing both the same way.

The simplest fix that keeps current callers working is to leave the int constructor in place and have it also put childpid into an arguments Bundle. I then add a public empty constructor and read childpid back from getArguments() in onCreateView. I guard that read against null arguments because a bare empty construction has no Bundle. A static newInstance factory would be cleaner, but it would force every call site to change. A test should recreate the fragment, for example by rotating the device, and check that childpid survives into onCreateView.